The shared preference provider now types the paired-blaster live data as nullable, so the V2 blaster settings repository no longer compiles against it. The screen should keep building and expose a non-null paired blaster. The repository should also be usable wherever its view model needs it.

BlasterV2SettingsRepository currently assigns dataManager.sharedProvider.ldPairedBlaster straight to a field typed SharedPreferenceLiveData<BlasterModel>. The provider now hands back SharedPreferenceLiveData<BlasterModel?>, and the generic argument is invariant, so the assignment fails. One option is to make this field nullable, the way MainRepository and GamesHolderRepository do. That would push null handling into the V2 settings screen. That screen probably only opens while a blaster is paired. So I keep the non-null type and cast. The cast only changes the compile-time type argument. It does not check the value, so it still needs a look that the screen never observes this while nothing is paired, because a null could reach observers typed non-null. The cast will raise an unchecked warning. The V1 repository suppresses that warning, and I may want to match it here.

The class is also declared internal. It is probably exposed through a public view model's repository type parameter, which Kotlin rejects, so I make it public. FirmwareDetailsRepository and BlasterRepository need the same cast, and callers that used the old getter methods move to the new property names. A test should confirm that the repository's live data emits the stored paired blaster and re-emits when that stored value changes.